Many activities register their in-app broadcast receivers with the same copied block: a version check that passes RECEIVER_NOT_EXPORTED on Android 13+ and falls back to the plain call on older devices. The copies differ, some comparing against 33 and some against TIRAMISU. This receiver-registration rule should live in one shared place, so every screen behaves the same and a future change needs only one edit.

Right now InputMassassistantActivity registers articleReceiver for ACTION_SEND_ARTICLE by checking Build.VERSION.SDK_INT >= 33 inline. On that branch it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. ChattingActivity, GroupsListActivity, BaseWebViewActivity, GroupDetailActivity, DepartmentDoctorActivity, InfoActivity and MyIncomeActivity repeat the same logic, some with the literal 33 and some with VERSION_CODES.TIRAMISU. Those mean the same level, but the spread invites drift. I could pull it up into BaseActivity, but BaseWebViewActivity passes BaseWebViewActivity.this explicitly. A static helper in the existing common.utils package, taking a Context, receiver and filter, works for any caller. That is SystemVersionUtils.registerAppReceiver.

In this file I replace the block with that call and drop the unused Build import. The Context import stays, since the file may still need it elsewhere. Unregistering is unchanged, so the register/unregister pairing still holds. A test should confirm that on API 33+ the receiver is registered as not exported, and below 33 the flagless overload is used.